On the class-room evaluation screen, two things misbehave. Tapping the comment button on a whole comment can still send the post as a reply to someone chosen earlier. And when loading a later page fails, retrying skips that page. Posts should go to the intended target, and retries should reload the failed page.

In the click handler, the ll_comment case sets mCommentId from the bean and opens the keyboard, but it leaves mReplyId alone. If the user earlier picked a reply target, that id is probably still set, so the submit path may send the post as a reply to that person instead of a plain comment on the whole evaluation. I clear mReplyId to null in that branch, so the state describes exactly one target. The existing comment above it should say the same. I still need to check how submit reads mReplyId and whether it treats null as "no reply".

In the request failure callback, when mPageNumber != 1 the code calls loadMoreFail, but mPageNumber was presumably incremented before the request. The next load-more then asks for the page after the one that failed. I decrement mPageNumber inside that same branch. The first-page failure stays as it is. Tests should check two things: after a failed page-2 load, a retry requests page 2 again; and commenting after a reply selection sends no reply id.